The imported cloud content beans each expose a size worked out through EnumEntriesFactory and the domain Vector2 type, and the text and shape beans declare their path and remote-resource-id as getter functions instead of properties. The beans should only describe imported content, with no size, and declare their members consistently.

The sealed CloudContentBean declares remoteResourceId, path and size as vals. The camera, composition and dynamic-image beans each override size by calling EnumEntriesFactory.sizeOf(this), which pulls the domain Vector2 into this data-source package. CloudTextContentBean and CloudShapeContentBean instead override getRemoteResourceId() and getPath() as functions. The text bean's getSize() even returns a nullable Vector2, so it does not match the interface's non-null size. Rather than fixing nullability on each bean, I drop size from the interface and every implementor, along with the unused imports. I also turn the function overrides into property getters.

The behaviour must not change. The text bean still returns "123" for "pack_abc_123" and an empty string for "abc_". The shape bean still appends SHAPE_FILE_SUFFIX, and path stays hashCode-based. Any caller that reads size needs a look, and probably needs another way to get a size. Tests should pin down remoteResourceId for both text cases and show that equal beans give equal paths.